On the team members screen, the search action icon and the home/back icon in the toolbar are still bound and typed as plain ImageView. Other screens are being moved to the AppCompat image view for these toolbar icons. This screen should use it too, so the icons behave the same as elsewhere and the binding keeps matching the declared field types.

TeamMembersView declares mToolbarActionSearch (iv_actionShowSearch) and mHome (iv_home) as ImageView. The binding class casts and looks them up as ImageView.class. mToolbarActionSearch also gets a DebouncingOnClickListener that forwards to target.onClick. I'm changing both fields to AppCompatImageView, as in TeamBaseView, InviteView, InvitationLinkCreateView and ShareContactView, and the binding has to follow exactly.

If the binding keeps ImageView.class while the field is AppCompatImageView, assigning the cast result to the field no longer compiles. So the castView call for the search icon and the findRequiredViewAsType call for mHome both need AppCompatImageView.class, plus the androidx.appcompat import. The ImageView import probably stays, because other ImageView fields may remain, and I don't want to remove it without checking. The view ids, the error-message strings, the click wiring and mBaseHome (LinearLayout) all stay as they are. Because castView checks the type at bind time, a test should inflate the layout and bind it. That confirms iv_home and iv_actionShowSearch are AppCompatImageView instances and that clicking the search icon still reaches onClick.